The auth screens' reducers, effect handlers and trackers (LoginEffectsHandler among them) can't be built by the DI graph. Their constructors aren't injectable, so every instance has to be wired by hand. They should be resolvable automatically from their existing dependencies, so screens stop needing manual factory code.

LoginEffectsHandler takes its collaborators through a plain primary constructor: ISnackbarManager, IAuth2Config, ICoordinator and probably an ILoadingView, since that type is imported. The injector can't see that constructor. Whoever builds the login screen must therefore construct the handler manually, and the same goes for its sibling Update, Track* and EffectsHandler classes. The smallest fix that keeps the classes unchanged is to mark the existing constructor with javax.inject's @Inject. A separate @Provides method per class would duplicate the constructor signature and drift out of sync. The parameter list and behaviour stay exactly as they are.

The catch is that every constructor parameter now needs a binding in the graph. That means ISnackbarManager, IAuth2Config, ICoordinator and the loading view have to be bound wherever the login screen's component lives, and that still needs a look. Manual construction sites and old factory methods should probably be removed so there aren't two creation paths. A compile-time graph check, or a small test that resolves LoginEffectsHandler from the component, should confirm it builds with the expected dependencies.